The "earn more" screen (EarnmoreActivity) misbehaves when the offers server answers with an HTTP error such as a 500. The response has no body, so the screen either crashes on the null body or shows an empty list with no message. Users get no feedback. When the server is unreachable, the screen already shows "Something went wrong...Please try later!". An HTTP error should show that same toast, and a test should cover this case.

In EarnmoreActivity's onResponse, the callback dismisses the dialog and calls response.body().string() right away. Retrofit returns a null body for non-2xx responses and exposes the payload through errorBody instead. A 500 therefore causes a NullPointerException, which the catch does not handle because it only catches IOException. The catch block also just prints the stack trace, so even a real read failure leaves the user with no message. My fix is to check for a null body first and turn it into an IOException carrying "HTTP " plus the status code. Then the existing catch shows the same "Something went wrong...Please try later!" toast that the no-server path already shows. I could have branched on response.isSuccessful() or caught a broader exception. Routing through the one IOException path keeps a single failure handler and also covers a body that fails to read. A successful but empty or odd payload still goes to Gson unchanged, and I am leaving that alone.

In LibraryTest.failedServerAnswers, I want the HTTP-error case pinned down next to the no-server case. I start a JDK HttpServer on a free loopback port that replies 500 with no body and point Constant.BASE_URL at it. I reset ShadowToast, launch EarnmoreActivity, and wait for the toast text. Stopping the server at the end keeps the test from leaking the port.